The header comment at the top of the home-list rows file says three rows are copied out of merged classes. It also claims the random item row is among them. That is no longer true, since the builder now builds those items as ItemComposable variant 0. The comment should state the real count and source so readers are not misled.

The file header explains where each home-list row comes from. It says three rows are copied from bodies of merged classes: the banner page with its 4.5 s advance, the random header, and the random item row. It describes that item row as ItemComposable variant 0, "whose click and row classes are in no file". The builder now builds the random items as ItemComposable variant 0 itself, so only two rows are still copied here: the banner page and the random header. The comment is stale and misstates both the count and the source of the items.

I only need to rewrite the comment. The count becomes two, and the list ends after the header's CardFormResetAction. A separate sentence will say the random items are ItemComposable variant 0, built by the builder. I still need to check that no item-row code remains in this file that would contradict the new wording. There is no behaviour change, so no test is needed.